The LinTrcv configuration validator goes wrong in two cases. First, if one LinTrcvDioChannelAccess has no DIO target reference, the pin-format check stops at that point. Any accesses after it are never checked, so badly formed pins in them go unreported. Second, if the configuration has no LinTrcvDioChannelAccess containers at all, the channel pin checks fail instead of reporting the missing pins. A missing target should skip only that one access. A configuration with no accesses should report every used channel's missing pins, the same way partial configurations are already reported.

In the pin-format loop, each access resolves its LinTrcvDioSymRefName reference into an EcucContainerValue. When that value is null, the code returns, and the comment admits that later accesses are not examined. That looks like an accident, not a rule. A missing reference says nothing about the other accesses, so I change the return to a continue and reword the comment. Now one access without a target skips only itself. A later access with an invalid pin, such as "EN1" on a DioChannel, still produces ERR064051.

The other three checks each fetch the access list with mapLinTrcv.get, using either the literal "LinTrcvDioChannelAccess" or LINTRCV_DIO_CHANNEL_ACCESS, and then loop over it directly. These are the channel-pin check near line 165, the wakeup-by-bus RX check, and the duplicate-prefix check. When a configuration has no access containers, the map probably has no key for them, so get returns null and the loop throws. I could wrap each loop in a null guard. Defaulting to an empty list is better, so I use getOrDefault with CollectionLiterals.<ContainerParams>emptyList(), since the file already uses CollectionLiterals. The loops then run zero times. The flags such as flagRX stay false, and the existing "missing pin" errors fire for every used channel. I only need to check that nothing adds to the returned list, because the empty list is immutable. From what I can see, the loops only read it. I also need to see whether other callers of mapLinTrcv.get for this key exist elsewhere in the file.

The tests should cover both cases. In the first, all LinTrcvDioChannelAccess_* containers are stripped from the sample configuration. The run should report ERR064053 for each used channel's missing pins and ERR064056 for the missing RX, with no exception. In the second, the DioPort_A reference is removed from one access while LinTrcvDioChannelAccess_En still holds a bad pin. ERR064051 should still be reported for LinTrcvDioChannelAccess_En.